Opening an offer from a favourite partner's detail list crashes when the offer's affiliate URL suffix has no "{" placeholder for the membership number. Such a suffix should just be appended to the partner URL as-is, so those offers open normally.

Right now, when getUrl_suffix() is non-empty, the code looks up the positions of "{" and "}" with indexOf and splices Globals.MemberShipNumber between the text before the opening brace and the text after the closing one. When there is no "{", indexStart is -1 and substring(0, -1) throws, so the click handler crashes. The existing comment even notes this. I'll check for a negative indexStart and, in that case, append the suffix unchanged. Otherwise the current splice stays as it is, so "?ref={m}&x=1" with member "42" still gives "?ref=42&x=1". I'll update the comment to match.

I'm keying only on the opening brace because that is the case the new behaviour covers. A suffix with "{" but no "}" gives indexEnd -1, so substring(0) keeps the whole suffix after the member number. That doesn't throw but is odd, and I'm not changing it here. A test should check that a brace-free suffix is appended as-is, that the templated case is unchanged, and that an empty suffix adds nothing.